After deleting a saved account on the select-account screen (long-press the row, confirm "确认"), the row for that account stays visible even though it is gone from the cache. The list should redraw immediately so the removed account no longer appears.

The test for deleting "账号:baoxian" currently waits for the row to disappear through a custom AlarmSteps.waitFor polling onAllNodes(hasText(...)). The row lingers because of how SelectAccountViewModel holds mAccountList: it is a mutableStateOf with the default structural-equality policy. deleteAccount removes the entry from the existing ArrayList in place, and readCache then assigns the list read back from SP. That list equals the already-mutated one, so the assignment is treated as a no-op and Compose never recomposes.

I would rather not rework deleteAccount to copy the list, because other writers may mutate it in place too. Switching mAccountList to neverEqualPolicy() makes every assignment count, and a comment should explain why. mPasswordList probably deserves a look for the same pattern. In the test I can swap the hand-rolled wait for AgendaSteps.waitForNoText and drop the hasText import. The test should still check that "账号:weibao" remains and that cachedAccounts() equals only "weibao&&张维保".